Several activities import NavigationUI under the alias ActionBarNavSetup. The alias hides which library class is being called and makes the code harder to search and read. We want these activities to use NavigationUI by its real name, with unchanged behaviour.

AboutActivity imports androidx.navigation.ui.NavigationUI as ActionBarNavSetup. It calls ActionBarNavSetup.setupActionBarWithNavController with the activity, its navController and an AppBarConfiguration. That configuration carries AboutActivityHolder as the fallback navigate-up listener. The alias adds nothing. It is the same static call, just under a made-up name, and anyone grepping for NavigationUI usage misses these sites. PaymentActivity and HistoryActivity use the same alias, and probably other activities do too, so I need to search the project for every "as ActionBarNavSetup" import and fix them together.

I am keeping this to a rename. I will import NavigationUI without the alias and call NavigationUI.setupActionBarWithNavController with the same arguments. I will not wrap the call in a helper or change the AppBarConfiguration setup, and the BaseNavigationActivity alias stays untouched. Nothing changes at runtime. There is nothing new for a test to pin down beyond the build compiling and the up button still falling back to the holder listener.